In the POI search result handler of the location picker, the list returned by the search is held in a variable named `temp`. That name hides what the list holds. Renaming it to say it holds the POIs makes the page-handling logic easier to follow, and behaviour should not change.

The callback exits early if `poiResult` or its POI list is null. Otherwise it puts the list in a local named `temp`. On page 0, it inserts a synthetic "current location" item with id "1" at index 0 if `myLocation` exists, and makes that list the new `poiItemList` either way. On later pages it appends to `poiItemList`. Then it notifies the adapter. The logic is correct, but `temp` suggests a throwaway buffer, even though on page 0 that same list becomes the adapter's backing list. I'll rename it to `pois` at every use in the method. A related form check is getting the same treatment: the misleading `areaHint` becomes `area`.

This is a rename only. Page-0 replacement, the index-0 insertion and appending on later pages all stay as they are, so nothing new needs testing. A quick check of the first page and a load-more page should show the same list as before.